The dialog and popup classes use confusing, overlapping type names, so the image picker popup no longer fits the shared base dialog and popup window contract. It needs to follow the cleaned-up naming and keep passing what callers give it on to the popup window, so the picker compiles and behaves as before.

Right now ImagePickerPopup.createContent declares a DialogView return type. setContentAdapter takes a ContentAdapter and hands it to getPopupWindow().setContentAdapter. Across the project, DialogView is being freed up for the confirm-style dialog, and ContentView becomes the single type for dialog content. ImagePickerContent, ListContentView and DialogController now implement ContentView, and SimpleDialog and ListPopupWindow2 override createContent with that type. The picker has to match or it stops overriding the base method. Only the declared type changes. createContent still just returns createImageContent.

The popup window now takes a show listener through setOnShowListener instead of a content adapter. So setContentAdapter keeps its public name and takes a PopupShowListener. It still forwards to the popup window and not to the picker content, as its comment says. Keeping the name spares callers a rename, though each call site still needs a look to make sure it passes a listener. A test should check that the listener given to setContentAdapter fires when the popup shows.